Every background update task fetches its pages from web addresses written directly into the code, so there is no single place to decide which address is actually requested. All page fetches, including the follow-up requests for individual notices, should go through one common point that can adjust the target, for example for testing or when a site moves.

Right now this school-notices task calls Jsoup.connect on the fixed home page to read the second "lcp_catlist" block. For each notice it then connects to the raw href taken from that page to collect the attached links and titles. The same direct pattern recurs in the parish news, homilies, liturgy, school albo, municipio albo, video list and splash calendar tasks. Because the strings go straight into Jsoup, changing where requests land means editing every task, and the per-notice URLs scraped from page content can't be redirected at all.

I'll pass every URL through a static helper on Global right before Jsoup.connect. That includes the derived url_to_parse, not only the constant home page. Wrapping only the string is less intrusive than wrapping Jsoup itself. It leaves the userAgent and get chains in the other tasks untouched. Files that don't yet import Global need the import, and I should check that each task's import is in place. The helper should probably return its input unchanged unless a mapping applies, so today's behaviour is kept. A test should check that both the home-page fetch and each per-notice fetch use the helper's output, and that an unmapped URL comes back as is.